The date selection control in the horse-racing program is hard to read. Its view-binding fields for the three date labels have the same names as the plain date strings the class keeps: `nextDate` is both a label and a string. In the click handlers, `binding.nextDate` and `nextDate` sit side by side and mean different things, which invites mistakes. The labels should carry names that clearly mark them as views.

Nothing visible should change. Stepping forward and back, the limit at the server's current day, and the date picker should all behave exactly as they do now.

The view keeps several `String?` fields: `currentDate`, `nextDate`, `previousDate` and `serverNowDate`. It also reaches three text labels through `binding.selectionDate`, `binding.nextDate` and `binding.passDate`. The forward handler calls `setData(nextDate)` and then works with labels. The back handler compares `previousDate` to `serverNowDate` and then writes `binding.nextDate.text`. So `nextDate` in one line is a string, and in the next line nearly the same name is a TextView.

`setData` adds to this. Its parameter `currentDate` shadows the field of the same name, and the KDoc has to explain this. A reader already has to track which `currentDate` is meant, and must also keep `nextDate` apart from `binding.nextDate`.

The binding names come from the view IDs in the layout, so the real fix is to rename those IDs. I would then use the names `selectionDateView`, `nextDateView` and `passDateView` throughout the class.

I considered renaming the string fields instead, for example to `nextDateText`. That touches more logic. It also changes `computeNextDate`, `computePreviousDate`, `selectDate` and the KDoc, which talk about these values by their current names. A "View" suffix on the widgets is the smaller, purely naming change, and it leaves the date logic alone.

Every use of the binding fields has to move with the rename:
- the initial text setup,
- the three click listeners,
- the date-picker callback that shows or hides the back and forward labels,
- `setDateTextStyle`, which sets the colour and a bold or normal typeface on the selection label,
- `setData`.

Generated binding classes fail to compile on any leftover reference, so a missed spot inside this class is caught at build time. Anything outside the class that reaches these views by resource ID is a different matter. That could be `R.id` lookups, Espresso tests or other layouts that include this one. Those may only fail at runtime, so I still need to search the project for the old IDs. The new program fragment only holds the whole control as `binding.dateSelection` and talks to it through `setIDateSelectionViewListener`, so the inner IDs should not affect it.

The layout change must rename all three IDs together with the class. If the XML is renamed but a reference is missed, or the other way round, the build breaks.

The logic itself should stay exactly as it is:
- The back handler still steps back only while `previousDate != serverNowDate`.
- Once it reaches that day, it uses `selectDate`, which recomputes the neighbours, and then hides its own label with `it.visibility = GONE`.
- The picker callback still hides the back label when the chosen day is the server's current day, and shows both labels otherwise.

A test should pin down this behaviour against the renamed views:
- After setup, the selection label shows the server date and the next label shows the following day.
- Tapping next makes the back label visible.
- Tapping back from the day after the server's day lands on the server's day and hides the back label.
- Picking the server's day in the picker hides the back label.
- The selection label gets the requested colour and bold style from `setDateTextStyle`.

If those hold, the rename has not changed behaviour.